The settings screen code is hard to read. Local names such as rrr, dltaLST, iii, bbb, loooop, uuuu, myRg, bbbbbb and btnVer say nothing about what they hold, and the AsyncTask parameter is called msg even though it carries setting values rather than a message. Anyone touching the language-selection or translation-settings logic has to decode these first. I want the file's local names to describe their contents, with the toggles wired to the activity in the plainest way. How the screen behaves must not change: same requests, same buttons, same ids.

The activity loads language names and codes from the local table through TransDao, fetches a server language list in a background task, builds radio buttons from that list in two dialogs, and sends translation settings back in another task. The logic is fine, but the names are not. The DAO instance is rrr and its result is dltaLST. Loop counters are iii, bbb, rrr, loooop and uuuu. The JSON element is json_lang. The rdAllLangs button is myRg, which suggests a RadioGroup although it is cast to RadioButton. Its parent layout is bbbbbb. The version label is btnVer, though it is a TextView that shows "Ver " plus the version name. The doInBackground parameter is msg in three tasks, and in the settings task msg[0] to msg[3] are really trans_on, trans_default, trans_deon and trans_sellang.

I am doing a rename only. The DAO becomes transDao and its list transList. The JSON element becomes lang. The button becomes allLangsButton and its parent langGroup. The label becomes versionText, and the varargs become args. Simple loop indices all become i, because each loop is a plain index walk over one or two parallel lists and a longer name would add noise. I considered naming counters after the list they walk, but the parallel-list pattern (names and codes read at the same index) reads more clearly with one neutral index.

Reusing i in several places is only legal if no two of those loops are nested in the same method scope. I have to check that none of the new i loops sits inside another i loop, and that no anonymous listener inside the radio-button loops refers to the old counter. Such a listener could not have captured a non-final rrr anyway, but a listener body that declares its own i would still compile, so only a nested loop in the same scope would clash. The rrr loop counter in the dialogs and the old rrr DAO variable are in different scopes, so renaming both removes the confusing double use of the same name. The copy block declares local serverLangNames and serverLangCodes that shadow the fields. I am leaving that as is, because it is deliberate and already commented.

The toggles enterToggle, videoToggle, pushToggle, vibToggle and bellToggle currently register ConfigDAactivity.this as their click listener. Swapping that for plain this is only equivalent if those calls sit directly in an activity method and not inside an anonymous class or inner task. They appear to be in the activity's own setup code next to findViewById calls, so this probably refers to the activity, but I will confirm before changing it. Elsewhere, such as the TransDao constructor inside the task, the qualified form stays where it is needed.

Nothing outside this file should depend on these names, since they are all locals or parameters, not fields. I will still do a quick search before committing. Comments that mention rdAllLangs or the language lists already use the real concepts, so they need no edits.

Because behaviour must be identical, the real check is that the code compiles and the screen acts as before. Radio buttons added in both dialogs should still get ids 0 to n-1 in list order, with code in the content description and name as text. Checking transDefault should still select rbtnLang1 to rbtnLang4, or rbtnLang2 to rbtnLang4 once Korean is moved to rbtnLang1. The settings task should still send args[0] to args[3] under the same user_trans_* keys. The toggles should still respond to clicks, and the version label should still read "Ver " plus the version name.